The article reader misbehaves in two ways. When you tap a link to another article, the loader shows that article, but the WebView then loads the raw page as well. Going back also drops the wrong entry from the history list. A site page with no post body, such as the home page, shows a blank article when it should show the error view. The reader tests should cover all of this.

When a link to another article is tapped, WebViewActivity's shouldOverrideUrlLoading clears the view and calls loadArticle. It then returns super.shouldOverrideUrlLoading, which lets the WebView load the raw url on top of the loader's output. Returning true instead stops that, and the test can assert the return value directly. The back handler reads previousUrl as history.get(size-2) but then removes the entry at size-2. That keeps the url of the article being left and loses the one being returned to. After going back to BRAHMA the list should hold what remains after the article we leave. Removing the last entry gives BRAHMA for the recreated activity in the test, so the expectation changes from YUGAS to BRAHMA. The need for at least two entries stays the same, and the catch path still handles shorter lists.

For pages with no post body, the Jsoup select of div.post-body returns an empty Elements. The code builds styled HTML from nothing and shows it as if it were an article. I'll check isEmpty before building, and if it is empty, call UiUtils.showErrorToast and return, the same way the other failures are reported. The errors test should open the reader-site home url and wait until errorView becomes visible. That pins the case without depending on any other site.